The pulse animation for a hovered CaseItem, and the star twinkle in BenefitFrame, write pi as the hand-typed literal 3.1415927. Pi should be expressed consistently through the standard library constant, so readers don't have to check the digits and the animation code reads the same everywhere.

When a CaseItem is hovered and hoverScale is above 0.8, pulseAlpha comes from the sine of the millisecond clock modulo 1000, divided by 1000, times pi, times cooldown. The result is then absolutely valued, scaled by 0.2 and subtracted from 1. The pi factor is the float literal 3.1415927F. BenefitFrame's starAlpha uses the same literal. Nothing is wrong numerically. The literal is just an unexplained magic number, and a reader has to check its digits.

I'll swap in (float) Math.PI in both places. It narrows to the same float the literal already denotes, so pulseAlpha and starAlpha should come out identical and there is no edge case. I'm not moving to a double-precision sine, because that would change the MathHelper call shape. A test, if anyone writes one, should pin pulseAlpha within 0.8 to 1 for sampled times, and show it matches the previous values exactly.